The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the view id comes before the root view. That is the reverse of how the lookup reads everywhere else. Each binding, including `ItemMessageBinding`, should use the clearly named child-view lookup that takes the root view first and the id second. Then the bindings read consistently and match the library's public call.

In `ItemMessageBinding.bind`, each child view (arrowIcon, body, categoryIcon, date, title) is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block so the missing id can be reported. The root itself is cast directly to `ConstraintLayout` as `parentLayout`. The problem is only the call: `a` says nothing about what it does, and its argument order, id then root, runs against the usual convention. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The named lookup is the one the binding library exposes, so that is the target rather than renaming `a`.

Nothing else in the method should move. The casts, the order of the checks, the `id` assignment before each lookup, and the null checks that decide which id gets reported all stay as they are. The same substitution has to go into the other binding classes that use `a`, such as `TopBarLayoutBinding`, `PaymentOptionItemBinding` and `AddressUpdatedBottomSheetBinding`. Whether any caller of `a` still remains needs checking project-wide. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view still yields the missing-id error naming the first absent id.